The view-binding classes for the camera, ID-camera and picture-preview screens expose their views through single-letter fields such as f, h, i on the camera binding, c, d, i, j, l on the ID-camera binding, and a on the preview binding. Only a doc comment explains what each letter means. Callers in the dispatch runnables and the camera tests read badly, and it is easy to mix fields up. These fields should have descriptive names that match the layout view IDs they wrap, so that the code and tests can be read on their own. Behaviour must not change.

Right now ActivityCkCameraBinding holds f, h and i. They are found by R.id.ck_watermark_container, ck_record_time and ck_watermark. ActivityCkIdCameraBinding holds c, d, i, j and l for ck_id_camera, ck_id_photo, ck_id_result_bar, ck_id_shutter_bar and ck_id_outline. The only way to know that h is the record-time text, besides its findViewById lookup, is a comment on field f. The Kotlin ActionRunnable computes the watermark left and top rates from i and f, so the reader has to check the comment to see the math is right. DispatchTask2 sets ID-camera visibilities through c, d, j, i and l, which is the most error-prone spot.

I'll rename each field to the camelCase form of its view ID. That gives ckWatermarkContainer, ckRecordTime, ckWatermark, ckIdCamera, ckIdPhoto, ckIdResultBar, ckIdShutterBar and ckIdOutline. The preview binding's a becomes ckPreviewImage; its view ID probably matches, but I still need to check. I could keep the letters and improve the comments, but that still leaves every call site unreadable. Deriving the names from the IDs keeps them predictable. The mnemonic comments then go away, and the ID binding gets a plain class description like the camera one. The findViewById lookups stay the same, so runtime behaviour does not change.

Every reference has to follow the rename: DispatchTask2 (both preview branches and the ID branch), ActionRunnable, DispatchRunnable, the preview activity's binding class, and Ads2CameraTest. Other activities or layouts may still use the old letters, and the compiler will flag them. The tests should keep checking the same things under the new names. The 270/1080 watermark layout should still give the stored fractions. The dispatched bitmap should appear in ckPreviewImage and ckIdPhoto, with ckIdCamera GONE. The record time should read "01:05" and then "01:06" after one second.